When RemoteConfigManager loads the remote config defaults from the bundled XML resource, the parser it opens is never closed. This happens whether parsing succeeds or fails, so the resource block stays held for the life of the process. The parser should be released on every path, including when parsing throws, so that loading defaults does not leak native resources.

Today the defaults loader calls resources.getXml(R.xml.remote_config_defaults) and keeps the result as a plain XmlPullParser local inside the else branch. It walks the events and collects key/value pairs into firebaseRemoteConfigDefaults. Errors are caught as XmlPullParserException or IOException and logged. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds the compiled resource block until close() is called. So every call keeps that block alive, whether the loop finishes or a parse error jumps to the catch.

My fix is to declare the local as XmlResourceParser before the try, initialised to null, so it is in scope in a finally that closes it when non-null. The null check matters for two paths: resources is null, or getXml itself throws before the assignment. I prefer this to try-with-resources because the parser is opened only inside the else branch, and the existing catch and logging should stay as they are. A test should show that the defaults map is filled as before for a valid file, and that the parser is closed after both a normal parse and a parse error.